When a HeaderPtrFrameLayout is inflated from XML, it does not follow skin changes for its background. Today only the three-argument constructor hooks up skin background support. The two-argument constructor, which layout inflation normally uses, should load and track the background the same way, so skinned layouts update correctly.

Right now only the three-argument constructor creates mBackgroundTintHelper and calls loadFromAttributes with attrs and defStyle. The two-argument constructor just calls super and initViews, so the helper stays null. Inflation from XML usually goes through the (Context, AttributeSet) constructor, so most real instances never track their skinned background. setBackgroundResource already null-checks the helper, which hides the gap instead of crashing. That check is still needed, because the super constructor can call setBackgroundResource before the helper is assigned.

The fix is to create the helper in the two-argument constructor and call loadFromAttributes(attrs, 0), since there is no defStyle there. I could instead delegate to this(context, attrs, 0). I am not sure PtrFrameLayout's three-argument super behaves the same as its two-argument one, so I keep the explicit super(context, attrs) call and mirror the helper setup. The one-argument constructor has no attrs, so I leave it as it is. I need to update both comments, which claim that two constructors skip the helper. A test should inflate the view from XML with a skinned background and check that it picks up the new drawable after a skin switch.